The list adapters' getView code casts every findViewById result to TextView when filling the ViewHolder. Those casts are now redundant, and lint and the IDE flag each one as a warning. The redundant casts should be gone from these adapters so the warnings clear and the code reads cleaner. Behaviour must stay the same.

In ClassListAdapter.getView, when there is no convertView, the code inflates R.layout.class_list and fills a ViewHolder. Six fields go through an explicit (TextView) cast on convertView.findViewById: tv_Fname, tv_Lname, tv_class_name, tv_startime, tv_endtime and tv_location. The casts probably became redundant when the project moved to an SDK where findViewById is generic and infers its return type from the assignment target. That is why they now draw warnings. Dropping them is the smallest fix that keeps behaviour. Suppressing the warning would only leave noise in the code. I assume the holder fields are declared as TextView; that still needs a quick check.

Other adapters have the same pattern, so I'll clean them in the same pass: Class_schedulesAdapter, ActivityListAdapter, Assign_Date_Adapter, AssignWorkOutAdapter and Assign_DaysItem_Adapter. The last two already assign tv_kg without a cast, which shows the uncast form compiles in this project. Nothing should change at runtime, because the cast check just moves to the assignment. A useful test is a compile with a compileSdk that has generic findViewById, plus a quick render of each list to confirm the rows still bind their text.